The map listener stubs, including the indoor-state listener, still build on the generic stub base and parcel helper in the shared common package. Indoor building callbacks also pass the common building delegate type, which has no typed client proxy. Move the indoor listener onto the maps-specific binder base and map delegate types. The wire behaviour must not change.

Today OnIndoorStateChangeListenerStub extends common.BaseStub. In transaction 2 it wraps the incoming strong binder with common.IndoorBuildingDelegateStub.asInterface and checks for leftover bytes with common.ParcelHelper.enforceNoDataAvail before it calls onIndoorLevelActivated. The maps code now has its own base, maps.delegate.StubBase, and its own parcel helper, maps.delegate.ParcelUtil. It also has a mapdelegate.IndoorBuildingDelegateStub whose asInterface returns the local object, or an IndoorBuildingDelegateProxy when the caller is remote. That proxy exposes level indices, levels, the underground flag, and remote equals and hash code. So I switch the superclass, the asInterface call and the enforce call to these maps types. The abstract onIndoorLevelActivated signature and the OnIndoorStateChangeListener interface both change to mapdelegate.IndoorBuildingDelegate.

The descriptor string passed to super stays byte-for-byte the same, since the remote side rejects a mismatched token. ParcelUtil.enforceNoDataAvail still throws BadParcelableException on unread bytes, so a surplus parcel still fails and is not half-parsed. Every implementer of the listener needs its parameter type updated, and I still need to look for those. The info-window stub moves to the same base at the same time. A test should send transaction 2 with a null binder and check that null reaches the callback. It should send a remote binder and check that it arrives wrapped in a proxy. It should also send extra trailing data and check that the call throws.